On the career step of profile completion (CompleteCareerActivity), tapping the duty row opens a tabbed picker with one tab per cuisine, such as Chinese food and Western food. The tabs are supposed to list the duties for that cuisine, and picking one should fill the duty field. Right now the tabs do not reliably show their duties, so users cannot choose a duty and cannot finish their profile. Each tab should load and list its own duties, and selecting one should write its name into the duty field. This behaviour should also be covered by a test.

When the duty layout is clicked, the career screen shows a dialog. The dialog holds a pager, and each page is a fragment identified by a "uid" argument that equals the tab's label, for example the china_food or west_food string. Each page has a RecyclerView with id id_rv, and its rows show tv_duty_name and a check control iv_check. The symptom is that a tab's list stays empty, or only some tabs fill. My guess is that each page does not fetch or bind the duties for its own uid. It may read a shared or stale list, or it may only load when it becomes the visible page. I still need to read the fragment and the adapter to find the exact cause before I change anything.

I want every page to request its duties when it is created, keyed by its own uid, and not depend on which tab is currently selected. That is why the test expects both the Chinese and the Western lists to fill without swiping. Clicking a row's check has to send the chosen name back to the activity so complete_career_et_duty updates. I prefer a callback up to the activity over reaching into the dialog from the page. Edge cases to keep in mind: pages are built lazily by the pager, and a page whose view is not ready yet must not crash. The activity also needs "btn" and "from" extras, the way the app's router opens this step.

The test logs in through TestSteps against the mock server and opens the activity with those extras. It clicks layout_duty and waits until both tabs' lists have more than one child. It then checks that the first Chinese row reads "Head chef" and the first Western row reads "Sous chef". Finally it clicks the check on the Western row and waits until the duty field shows "Sous chef". The mock server probably needs per-cuisine duty fixtures that return those names, and that still needs a look.